Rows in the video/image grid, and in several other lists (download, edit, style, speed pickers), do not lay out as their item XML declares. Widths, heights and margins on each row's root appear to be ignored. Rows should honor the sizing and margins declared in their layouts.

In onCreateViewHolder, VideoImageRecycleItemBinding is inflated with only the LayoutInflater and no parent. When there is no parent, the inflater cannot build LayoutParams for the root. So the root's layout_width, layout_height and margins are dropped. RecyclerView then gives the row default params, probably wrap_content, and that explains the wrong sizing. The existing comment stresses that the row is not attached here, and that part is right, because RecyclerView attaches the view itself.

The fix is the three-argument inflate with parent and attachToParent false. The parent supplies layout params, and nothing gets attached early. Passing true is wrong, because RecyclerView throws when a child already has a parent. The same one-argument pattern appears in EditGifImageRecycleAdapter, DownLoadOverAdapter, EditTexTStyleAdapter, UserSelectImageAdapter, SpeedSpinnerAdapter and VideoDownLoadingAdapter, so I am fixing those too and updating the comment. A test should inflate a holder against a real RecyclerView parent and check that the root's LayoutParams match the XML dimensions and margins. It should also check that the view has no parent until the holder is returned.